The gradient picker view still points at names the rest of the codebase has moved away from. It imports the color grid from the old `colorgrid` package. It logs through `Logger` and calls the resource helpers through `ResourceUtil`. Its widget base classes are unclear short names such as `p_2`, `r_2` and `f_2` in the appcompat widget package. Neighbouring classes now use `grid`, `Log2`, `ResourceUtils` and the real AppCompat class names, so this file needs to match them so it compiles and reads consistently. Behaviour should not change.

Right now `GradientPickerView` and its nested `ShaderSwatch` extend `androidx.appcompat.widget.p_2`, and `GradientPreview` extends `r_2`. The angle buttons in the dialog are typed as `f_2`. Those names say nothing about what the widgets are. The classes around this one have settled on `AppCompatImageButton`, `AppCompatImageView` and `AppCompatButton`. `ActionRow`, for example, now imports `AppCompatButton` and `AppCompatImageButton` in place of `f_2` and `p_2`. `PresetPage` types the result of `ViewUtils.createRadioButton` as `AppCompatImageView` where it used to be `r_2`. The mapping is therefore p_2 → AppCompatImageButton, r_2 → AppCompatImageView and f_2 → AppCompatButton, and I apply it the same way here.

The same sweep renames other things this file uses. `ResourceUtil` becomes `ResourceUtils` in the `util` package. `Logger` becomes `Log2` in `log`. The color grid moves from `colorgrid` to `grid`, which covers `ColorGrid`, `ColorGridParams` and `ColorGridRow`. The sibling files already call `ResourceUtils.dpToPx`, `getThemeColor`, `getDrawable` and `getColor`, along with `Log2.logException`. This file calls `dpToPx`, `getIconTint`, `tintDrawable` and `getString` on the resource helper and `logError` on the logger. I still need to check that `getIconTint`, `tintDrawable`, `getString` and `Log2.logError` exist under the new names with the same signatures. I expect they do, since the rename looks like it is meant to be one-for-one.

I considered keeping a deprecated `ResourceUtil` alias that forwards to the new class so that callers could move over gradually. The other files are switching outright, though, so a shim would leave two names for the same thing. Doing a direct rename across every call site keeps the codebase uniform.

None of the logic changes. The preview height choice stays as it is: 80dp when the fill type is not 1 and 200dp when it is. The 5×5 preset grid with ids A0 to E4, the 90° and 270° buttons, the dialog button strings 51 and 53, and the write-back on item 0 all stay the same. The swatch still defaults to 48 by 48. The `curveListener` callback stays inside its try/catch, and it now logs through `Log2.logError`. The only thing that could change behaviour is if `AppCompatImageButton` or `AppCompatImageView` differs from what `p_2` and `r_2` resolved to. The call sites suggest they are the same types: `ViewUtils.createAppCompatWidget` is assigned to both a `Button` field and an `AppCompatButton`, and `createSpinner` returns an `ImageButton`. I should confirm the return types of the `ViewUtils` factories once they are updated, so that `createAppCompatWidget` really returns `AppCompatButton`.

Other files also need updating. The `grid` package has to contain `ColorGrid` with its nested params and row types. `ViewUtils` has to return the renamed widget types. Any remaining references to `colorgrid`, `ResourceUtil`, `Logger` or the short widget names elsewhere in the project need to be found, or the build will fail.

For testing, this is mostly a compile-level check. The first check is that the project builds with no references left to the old names. A small instrumentation test could then inflate `GradientPickerView`, check that it is an `AppCompatImageButton`, open the dialog, and confirm that the preview height is 80dp or 200dp depending on the fill type. A second test could select a preset, confirm with item 0, and assert that the bound fill changes only then. That would pin down that the rename left the copy-then-commit behaviour intact.